Small icons in the style pickers (stroke width, A–Z symbol, edit) and in the dashboard from/to rows are drawn through `StatusIconKt.StatusIcon`. Some other screens draw their icons through `IconViews.Icon` instead. With two entry points, icons can drift apart in size and tint, and every fix has to be made twice. All of these call sites should use the one shared icon composable in `StatusIconKt`. Icons must look and behave exactly as they do today, including being skipped on passes where nothing has changed.

Each lambda in this class follows the same pattern. It reads the changed flags and draws only when `(changed & 3) != 2` or the composer is not skipping. Otherwise it calls `skipToGroupEnd`. The drawing branch builds a `ResourceImage` for a drawable such as `ic_stroke_width`, `ic_symbol_az` or `ic_edit`. It passes that image to `StatusIconKt.StatusIcon` with four nulls, the composer, `0` and `30`. The `0` and `30` are probably the changed bits and the defaults mask. The coordinates entry passes its `ResourceImage` into `ComposablesKt.SearchActions` instead of drawing it directly.

The problem is the split entry point. The dashboard lambdas also call `StatusIcon`, while the compose lambda calls `IconViews.Icon` with the same argument shape. I want every icon here to go through one function in `StatusIconKt`, so I'll point all of these calls at `drawAvatarImage`. Renaming or wrapping the old functions would keep both names alive, so I'll move the callers instead. That means changing this file, the dashboard lambdas, and the compose lambda, where the `IconViews` import gets swapped for `StatusIconKt`. Other files in the same sweep carry their own call-site updates as well, such as the audio item content's path helper and spacer calls.

The argument lists stay the same: the image, four nulls, the composer, `0`, `30`. That only works if `drawAvatarImage` takes its parameters in the same order as `StatusIcon`, with the same meaning for the mask. I still need to check its signature before relying on `30`. If the defaulted slots differ, the icon would silently get a wrong tint or size instead of failing to compile.

I'm also dropping the `(String) null` cast on the second `ResourceImage` argument, which already appears as a bare `null` in the dashboard code. That is only safe if there is a single matching three-argument constructor. If an overload takes a different reference type in that slot, a bare `null` becomes ambiguous, so I'll confirm that before relying on it. The `SearchActions` call keeps every other argument as it is.

The skip logic must not change. When the low two bits of `changed` equal 2 and the composer is skipping, nothing should be drawn and `skipToGroupEnd` should run. A test should compose each lambda and assert that the expected drawable is shown with the same tint and size as before. A second test should force a skipping pass and confirm that no icon is emitted. For the dashboard, the test should pin which cases draw `ic_from` and which draw `ic_to`, so that redirecting the calls doesn't mix them up.